The color cell composables in the product palette take a selection flag and click callback with generic names, `selected` and `onClick`. These don't read clearly next to the sku-based callback. Rename them to `isSelected` and `onSelect` so every call site reads consistently and matches the cells' intent.

Inside ProductPalette, both MultipleColorCell and CircleColorCell get a boolean named `selected`. It is true when `product.guid` equals `selectedItemGuId`. They also get a lambda named `onClick` that receives a sku and forwards it to `paletteListener.onSkuSelected(sku, it.guid)`. The lambda is not a raw click: it hands back a chosen sku. So `onSelect` describes it better, and `isSelected` follows the usual boolean naming. The parameters are passed by name, so once the cell signatures are renamed, these call sites have to follow or they won't compile.

I'm keeping this a pure rename. The selection condition and the forwarded arguments stay exactly as they are. The composable definitions of both cells need their parameters renamed too, and probably their internal uses and any previews. I still need to check for other callers elsewhere that pass `selected` or `onClick` by name. A compile check covers most of this. A UI test should confirm that tapping a cell still calls `onSkuSelected` with the right guid and that the selected highlight still follows `selectedItemGuId`.